The booking flow's flight coverage sheet is only checked for containing "Flight coverage", "Delay" and "Cancellation" somewhere on it. Nothing confirms that each case is laid out as its name followed by its own description. A regression that misorders or mixes these up would go unnoticed.

Right now the test waits for the CoverageFragment sheet's action button to show. It then checks that the sheet's texts contain "Flight coverage", "Delay" and "Cancellation", clicks the button, and moves on to the step 2 totals. That containment check is loose. It passes even if the case name and its description sit in different blocks or in the wrong order.

I want to pin down the structure of a single case's block. The first one should read exactly "Delay" and then "Paid for a delay of three hours or more", in that order and with nothing else in it. I'll look up the view by the id FIRST_COVERAGE_BLOCK inside the sheet and compare AppRun.texts of that view with assertEquals against the list. An exact list, rather than containsAll, catches both ordering and stray text. The check needs to come after the await, so the content is already rendered, and before the click, while the sheet is still showing. I still need to confirm that the fragment's layout has a view with that id.